Tapping the subscribe button on a training program's steps does not carry the program through to a subscription confirmation. The backend should record the subscription for that program, and then the confirmation screen should open showing the program's title and the user's name.

Today `programClicks()` hands the presenter `adapter.getProgramClicks()`. The presenter casts each event to a `Long` for `ProgramVolumeRequest`, and on success it calls `view.onCouponInserted()`. Separately, `shareProgram()` opens the live class list with plans and has nothing to do with the program. I plan to build the clicks from `selectionSubject`, which `setupRecyclerView` stamps with the `programId`. I'll map the string id to a `Long`, because that is the numeric id the subscription call takes. I'll wrap the result in `o_2`, because that is the type `DescriptionItem` declares.

`shareProgram()` will open the subscription confirmation for `programId`, passing the `is_tablet` flag, and then `requestLoad()` will refresh the steps. The interface needs a `shareProgram()` method. The presenter's success callback should call it instead of `onCouponInserted()`.

Program ids now have to parse as numbers, so any test fixtures that use ids like "tp1" need to move to "1". The test should tap the buy button on the detail screen, then assert two things: the user's programs list on the backend holds that id, and the confirmation activity is what gets started.